ShopCatBean maps its JSON keys with an annotation imported as `i.a.a.n.b`. The name is unclear, so nobody reading the bean can tell which library reads it or what `b` means. The bean should say plainly, with fastjson's own field annotation, that it maps the same snake_case keys. The other beans in the app should follow the same form.

Every field of ShopCatBean carries `@b(name = "...")` with its snake_case key: `shop_cat_id`, `cat_path`, `children` and the rest. The `i.a.a.n.b` import gives no hint of what it is. Each key probably only reaches the Java field through that annotation, because fastjson would not match `shop_cat_pid` to `shopCatPid` by name alone. I am swapping the import for `com.alibaba.fastjson.annotation.JSONField` and writing `@JSONField(name = ...)` on each field. The key strings, field types, `@Keep` and accessors stay as they are. I could drop the annotations and set a global snake_case naming strategy, but the explicit names are easier to check and cannot change which keys map.

GroupCategoryBean, CollectionShopBean and ShopListBean get the same swap, and the new UserInfoBean uses `JSONField` from the start. Any other user of `i.a.a.n.b` still needs a look, so nothing is left on the old import. A test should parse a snake_case payload into ShopCatBean and check that every field fills. It should cover a missing `sort` reading as null rather than failing, and `children` keeping its elements as a list. It should also check that serializing writes the same keys back.